Calling send several times in a row on a TV remote session can put messages on the socket out of order, or let two writes run at the same time and interleave. Messages should go out one at a time, in call order, and send should still return at once.

Right now send launches a new coroutine on scope for each message. That scope runs on Dispatchers.IO, which has many threads, so two back-to-back calls can run SendMessageJob in parallel. Nothing promises they start in launch order, so a key-down can reach the TV after its key-up, or two frames can interleave on the stream. The fire-and-forget contract is fine, and write errors still go to callbacks and not to the caller. What is missing is ordering.

I plan to launch each send on Dispatchers.IO.limitedParallelism(1). That keeps blocking writes off the caller's thread and allows one writer at a time, so the work should run in submission order. A mutex inside the job would stop writes from overlapping, but jobs may not reach it in order. A Channel plus a writer loop would also work, but it adds lifecycle code. Cancelling scope still cancels pending sends. A test should send many messages quickly and check they arrive in order and never overlap.